Handlers in this file reach directly into the public fields of view and model classes, for example EvteTorView.englishName. Those classes are moving to private state behind accessors. Call sites need to read through the getters so the code still compiles and keeps behaving the same once the fields are no longer public.

In DispatchAction2's default branch, the English name comes straight from the field with ((EvteTorView) receiver).englishName. When it is null, the bookmark analytics event is skipped. This direct field access is what breaks once EvteTorView hides its fields. The same pattern appears in SelectionHandler, ReactionCryptoHandler, MultiCaseHandler, ItemClickHandler and FragmentActionHandler, on names, ids, UTM links and history prices. So I switch every one of them to the matching getter together, here getEnglishName().

I keep the null check exactly as it is, so a null English name still skips the event instead of failing. The getter should probably be a plain accessor with no side effects, but I should confirm that on EvteTorView. A test should cover both cases: with a non-null englishName the bookmark event goes through the fragment's analytics, and with a null one no event is logged and nothing throws.